The OT note goals view model publishes progress changes through an opaque one-letter call, `goals.j(current)`. Several sibling view models do the same. It is unclear what that call does, and it hides that these methods are meant to push the mutated record to observers. The goal is for each progress setter to update the goals LiveData through the standard, readable LiveData API, so that observers reliably see the change.

Each progress setter in this view model follows the same pattern. It reads the current OTNoteGoals2 from `goals`, sets or clears one progress field depending on `activate`, and then calls `goals.j(current)`. The name `j` says nothing about its behaviour. The intent is clearly to re-emit the same instance to observers, and the existing comment says as much: anything holding the record sees the change. So I want that step expressed as `setValue(current)`, which is the documented MutableLiveData way to notify observers on the main thread. These setters run synchronously from UI callbacks, so `postValue` would add an unneeded delay. It would also break the immediate read-after-write that GarveZaInfoViewModel.save relies on.

For `setValue` to compile, `goals` probably has to be declared as MutableLiveData, and I still need to check that. Some of the sibling view models hold the field in a local typed as LiveData, so there I also change the local's type. The setters still assume `goals.getValue()` is non-null. That precondition is unchanged and worth keeping in mind. The same `j` → `setValue` swap applies across the other view models that share the pattern. A test should set each progress with `activate` true and then false, and assert that an observer receives the same instance with the field set and then null.